Snackbar code is scattered across several packages. Some call sites use SnackbarHost, one uses ToastHelper, and the message constructors differ: positional durations, `text`, `centerText`. Every snackbar call should go through one SnackbarHost and one SnackbarMessage shape, keyed by a title, so callers stop juggling incompatible variants.

In the spam-report SideEffectCollector, the UiEvent.ShowSnack branch imports SnackbarHost and SnackbarMessage from app.snackbar. It builds the message with a `text` argument resolved from effect.textResId. Elsewhere the same idea appears as `ui.snackbar`, `snackbar.model`, `snackbarmodel` and `app.snackbar.SnackBarMessage`. Those call sites pass positional durations like 6 or 30, a null, and the text, or use `centerText`. The cause is several parallel snackbar types rather than one.

I am moving every caller to `snackbar.SnackbarHost` and `message.SnackbarMessage`, where the main string is named `title`. Here that means swapping the two imports and renaming `text` to `title`. The call still uses named arguments, so it does not depend on parameter order. Callers that passed an explicit duration lose it, so I still need to confirm the new class's default duration fits every case. Java callers drop `show$default` and the mask argument. A test should check that ShowSnack still shows a snackbar titled with the resolved string.